The history page of the progress hub is blank: it has no layout and loads nothing. Users want to see the episodes of their followed shows that they have watched, newest first and grouped by the day they watched them. They also want to narrow this to the last week, month or year, or see all of it.

HistoryViewModel is an empty ViewModel today. It already receives its use case and repositories, but it holds no state and exposes nothing for the fragment to collect. I give it a period state that starts at last month and a nullable items state. Null means the first load has not finished, so the fragment can show a progress bar until then. loadItems runs in viewModelScope, reads the current period, and asks getHistoryItemsCase for the grouped episodes. It puts a Filters row in front so the period chip scrolls as the first item of the list, rather than needing a separate view. setPeriod updates the period and reloads. I chose an explicit reload over deriving items from period with a flow operator because the parent's reloadState also has to trigger loads, and this mirrors how CalendarViewModel is being done.

The empty state needs care: the list always contains the Filters row, so it is never truly empty, and the empty view should check for the absence of Episode rows. A test should check that items stays null before the first load, that a load puts the Filters row first with the current period, and that setPeriod changes the period passed to the use case.